The login screen code no longer lines up with the libraries and shared classes the app builds against. It logs, reads request errors and builds the permission-settings dialog through unclear single-letter calls, and a couple of generic types are looser than the APIs they feed. Other login-module screens are moving to the same readable APIs. The login screen should build against them too, and behave exactly as before. That covers failure toasts with the "登录失败" fallback, the router callback responses, and the storage-permission dialog text, buttons and request code.

Today the login activity imports a logger class with an unclear name and calls `f.c("success")` when the device-token registration succeeds. On a login failure it reads `error.getErrorMsg()` to decide between a generic "登录失败" toast and the server's message. When storage permission is denied it builds an `AppSettingsDialog` through a chain of `.a(...)`, `.b(...)`, `.c(...)`, `.a("取消", null)` and `.e(16061)`. From the arguments I can tell that is the title, rationale, positive button, negative button and request code, but the names say nothing. It also walks `data.entrySet()` into a raw `Set<Map.Entry>`, and it hands `NativeRouter` callbacks a `Map<String, Object>` built from a raw `new HashMap()`.

The need comes from the rest of the module moving together. `LoginApi` is switching its logging to `PrettyLogger.debug`. The forgot-password screens are dropping `getErrorMessage()` for `getMessage()` on `RequestError`. The ID-card fragment is moving to named photo-picker types and register-activity methods. If this activity keeps `getErrorMsg()` and the old logger, it is the odd one out. I can either add aliases so the old names keep resolving, or move this file onto the named APIs. Aliases would keep the unclear names alive and split the module across two styles, so I'm using the named calls directly: `PrettyLogger.debug`, `getMessage()`, and `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `setRequestCode` on the dialog builder.

The type changes need care. Declaring the entry set as `Set<Map.Entry<String, Object>>` only compiles if `data` really is a `Map<String, Object>`, so I need to confirm that type at the call site. The loop still iterates raw `Map.Entry` and calls `setValue("")` on null values, and I leave that as it is. The router params become `HashMap<String, Object>`. Probably `RouteCallback.onBack` now takes a `HashMap` rather than a `Map`, and I should check its signature before settling on that. The values put into it, "0" in the first callback path and "1" in the second, stay the same.

On edge cases, `TextUtils.isEmpty` treats null and empty alike, so a missing message still falls back to "登录失败". The only thing that changes is which accessor supplies the text. The dialog keeps its rationale string with the app name in both places, the `null` listener on the cancel button, and request code 16061. If the numeric code moved, whatever matches on it when the user returns from settings would stop matching. The logging change only touches the success branch of the token registration, so the behaviour the user sees there doesn't move.

A test should pin down a few things. A failed login with an empty or null message toasts "登录失败", and a failed login with a message toasts that message. Denying the permission opens a dialog with the expected title, rationale, "去设置" and "取消" buttons, and request code 16061. The two router callback paths deliver `response` values of "0" and "1" respectively. A null field in the login response map should still end up as an empty string.